When the coach mark's spotlight is not a rounded rectangle, the cutout appears in the wrong spot whenever the overlay does not start at the window origin, for example below a top bar. Non-rounded spotlights should line up with their target just like rounded ones.

In the CoachMark layout callback I compute overlayBounds from coordinates.coachMarkRectOf() and set coachMarkRect. When isRoundedRect is true, spotLightRect is translated by the negative of the overlay's left and top. This moves it from window space into the Canvas's own space. When isRoundedRect is false, spotLightRect is used untranslated. The Canvas draws in overlay space no matter which shape is drawn, so any overlay offset, such as the (0, 80) case in the comment, shifts the plain spotlight by that amount.

The fix is to apply the same translate in both branches. I'm keeping the if/else with identical arms rather than collapsing it, to keep the change small, and I'm updating the comment to say the shift applies whether or not the spotlight is rounded. A test should put the overlay at a non-zero offset and check that a non-rounded spotlight at (100, 400) becomes (100, 320), matching the rounded case. It should also check that an overlay at (0, 0) leaves the rect unchanged.